The helper thread that drains the conversion process's output and error streams has an unclear, numbered name, StreamGobbler1. That name says nothing about its purpose. The class should carry a descriptive name so readers of ConverterWin can see at a glance what it does. Behaviour must not change.

In ConverterWin, once rt.exec launches the conversion, two StreamGobbler1 threads are created. One reads getErrorStream tagged "ERROR" and one reads getInputStream tagged "OUTPUT". Each gets a reference to the converter, and both are started. Passing the converter in suggests the gobbler reports back to it, probably progress from the tool's output. So I'm renaming the class to ProgressStreamGobbler, which says that role. The "1" suffix only hints that another gobbler exists. I'm choosing a rename over merging with any other gobbler because this one is tied to ConverterWin through its constructor, so merging would mean reworking that coupling.

This is a pure rename. The class declaration and constructor change in its own file, which also moves. The fields, the (InputStream, String, ConverterWin) signature and the start calls stay as they are. I still need to search the project for any other reference to StreamGobbler1 so nothing fails to compile. A compiling build plus an existing conversion run showing the same output handling is enough to confirm it.